Pet evolution paid with coins should draw on the same balance the client shows: regular coins plus transferable shop coins. Today only plain coins seem to count, so a player whose wallet is split between the two cannot evolve, or is charged inconsistently.

The evolve test in NpcTest seeds a stage-100 pet and sets player.account.coins to 100. After the evolve it checks that room gold and player.gold are zero. The client's wallet is coins plus shopCoins, so the server probably only looks at account.coins when it checks and charges for evolution. That mismatch stays hidden as long as the test puts everything in coins. To expose it, I split the seed into 40 coins and 60 shopCoins. The server-side charge then has to accept the combined balance and deduct coins first, then shopCoins, which is the order the client uses to count its wallet.

The deduction code probably lives with the NpcArea evolve handling and still needs a look. I make the spending order match the client so both sides agree on what is left. The test should also pin down that coins plus shopCoins ends at zero. That proves both pools were drained and not just the first one.